BaseCameraView no longer compiles against the current camera base library. The library's callback interfaces have been renamed, and the view still overrides the old method names, such as onSurfaceTextureAvailable, onCameraOpenFail, onAutoFocusFinish, onPictureCaptured and onSwitchFinish. Its @Override annotations now fail. The view also reaches the preview-size configuration through a package path that no longer exists. The view should compile again and keep receiving every camera and surface event it handled before, with unchanged behaviour, so that preview, capture and camera switching keep working for the apps built on it.

Right now BaseCameraView implements the camera and surface callbacks under their old names. The surface-texture callback detaches the previous texture's frame listener. The open-failure, auto-focus and capture callbacks log a message. The switch callback forwards to controllerCallback when it is non-null. During preview setup the view also writes desiredWidth and desiredHeight into PreviewSizeConfig through the fully qualified com.lanrovo.camerabase.utils path. The library now uses onSurfaceTextureUpdated, onCameraOpenFailed, onFocusedForCapture, onPictureTaken and onCameraSwitched, and it keeps PreviewSizeConfig under com.lanrovo.camerabase.util. That is why the @Override methods no longer match and the qualified reference no longer resolves.

I'll rename each override to its new signature and keep the bodies as they are. I'll also point the PreviewSizeConfig call at the util package. An adapter layer that forwards from the new names to the old methods would also work, but it only adds indirection for no gain. Leaving overloads under the old names would be worse: they would stop being called and the events would be lost without any error, so the @Override annotations should stay.

The log strings still carry the old names, for example "onCameraOpenFail" and "onAutoFocusFinish". That costs nothing functionally, and I can update them later. One point needs checking. The old name onSurfaceTextureAvailable and the new name onSurfaceTextureUpdated suggest the callback may now fire more often than once per texture. If it does, detaching and reattaching the frame listener each time should still be idempotent, but I want to confirm that against the library. Other subclasses or controllers that call or override these names probably need the same rename. A test should check that each of the five events reaches the view. In particular, a camera switch should still reach controllerCallback, and after setup PreviewSizeConfig should hold the desired width and height.